In the EMT stop parser, the variable that holds each stop's name is called `color`. That misleads anyone reading or maintaining the parser. It should carry a name that says what it holds, and the output file must stay exactly the same.

Today ParserHTMLParadaEMT takes the text captured by matcherIdEMT's first group and trims it into a local called `color`. It spaces out any hyphen as " - " and writes `color + "%" + idEMT` to the output stream. The value is plainly the stop's display name, not a colour. The label probably came over from similar parsing code where it did mean a colour. It reads wrongly next to idEMT and invites mistakes later.

I rename the local to `nombre` in every place it is used: the declaration, the assignment from the trimmed group, the hyphen check and replacement, and the println. I change no behaviour. The regex, the `%` separator and the flush all stay as they are, so existing output files still match. The same misnamed variable is in ParserHTMLParadaEMT_umts and ParserHTMLParadaEMT_umts_fix, so I rename it there too to keep the three parsers consistent. A test only needs to check that a given HTML input still produces identical lines of the form name%id, including the hyphen spacing.